Deep link handlers are split across several interfaces that use different method names and different URI-matching helpers, so they cannot be treated uniformly. The collections handler should follow the shared deep-link handler contract, so it can be registered and dispatched like the other handlers.

CollectionsLinkHandler implements LinkHandler today. Its canHandle takes a nullable Uri, and it checks the path through UriHelper.Segments.matches and UriHelper.Segments.count. It returns true only when segment 0 equals "collections" and there is exactly one path segment. Other handlers are being moved to DeepLinkHandler with canHandle, handle and needsUnlock, and their segment checks now go through Uri extensions such as matchesSegment, matchesPathSegment and pathSegmentCount. I want this class to match them: implement DeepLinkHandler, make canHandle take a non-null Uri as the interface expects, and call the extensions in place of the UriHelper helpers.

The matching logic itself must not change. A single "collections" segment matches, and "collections/x" does not. Callers that used to pass null need a look, since a non-null parameter will no longer accept null. The registration of this handler, and any other LinkHandler users, probably need updating too. A test should pin down that "collections" is accepted, and that a two-segment path or a different first segment is rejected.